The main screen has several problems. The one-time promotion window never appears: the "already shown" preference is read but the result is ignored. Returning from a web page to the scene picker is meant to land on the search tab showing the scene list, but the main screen cannot show that list there. A scene passed in by the caller never reaches the search form. After the activity is re-created, switching back to the search or user-center tab can hit empty references. The screen also needs to follow the renamed event-bus, toast, dp-conversion and web-view back-key calls.

The setup code reads "promotionShowed" from the "su_shared_setting" preferences and discards the value, so nothing is ever shown. I want a first-run check instead. If the flag is false, I show the promotion dialog and then write the flag back as true, so it appears exactly once. Its button is meant to open the promotion tab. I use commit() rather than apply() so the flag is on disk before anything else can re-create the screen. The registration call is EventBus.a().a(this), whose name is unclear. Since the other screens are moving to EventBus.getDefault().register(this), I change this one too. The comment about events posted before registration still holds.

The search tab has two issues. First, WebViewActivity.goBack, for fromSource5 values 1 and 2, now opens MainActivity with CLEAR_TOP and a "scenePicker" boolean extra, because SceneActivity is now a fragment in the search tab. So when R.id.fragmentgp1 is empty and that extra is true, I put a SceneActivity there instead of the form. Its "other" choice brings the form back. Second, the form never receives the caller's scene. I copy the "scene" string extra into searchConditionActivity.scene when I create it. I could let the form read the intent itself, but the field keeps the fragment independent of which activity hosts it.

There is also a latent crash. When findFragmentById returns an existing fragment, the code calls showFragment(searchConditionActivity), but that field is only set in the creation branch. After a configuration change or process restore, the fragment manager brings the fragment back while the field is still null. I now check that f1 is a MySearchConditionActivity, assign it to the field and reattach pageHolder before showing it. The instanceof check also matters because f1 can now be a SceneActivity, and casting that to the form would fail. The case where f1 already holds a SceneActivity falls through with no explicit show, so I should check whether the tab switching hides it elsewhere. The user-center tab has the same pattern: the created UserCenterActivity is never stored, and the else branch shows a field that may be null. I store the new instance and cast f4 back into userCenterActivity when it already exists.

The rest follows API renames that other files are adopting. The web view fragment's back handling is now onBackKey, which WebViewActivity also calls. I use it in the KEYCODE_BACK branch, so the web view still consumes back (for example for page history) before the double-press exit. The exit toast moves to ToastUtils.makeToast with ToastUtils.durationShort, keeping the "再按一次退出程序" text. Both badge dots switch from dipToPx to dpToPx with the same 3 dp radius. The 2000 ms double-press window and the badge conditions stay as they are.

I also need to check that every other caller of the old names in the project is migrated. If not, the build breaks. I also need to confirm that SceneActivity and PromotionDialog exist with the constructors I rely on. The user-center cast assumes fragmentgp3 only ever holds a UserCenterActivity, which is probably true, but I should confirm it.

Tests should cover the following. With the preference cleared, the dialog shows on first launch and the flag is true afterwards; a second launch shows nothing. An intent with the scene-picker extra puts SceneActivity in the search container, and one without it puts the form there with the scene string copied over. After an activity re-creation, switching to the search and user-center tabs does not crash, and both fields point at the restored fragments. Back first goes to the web view when it is visible and handles the key, and otherwise needs two presses within the window to exit.